The web-view client stubs class refers to the client type only by the name `w63`. Its Javadoc link shows the same name. Every stub signature does too. The name says nothing about what the type is, so anyone reading or overriding these defaults has to go find its declaration first. The same kind of opaque name appears across the codebase, in the speech-recognition, search, login and OCR code. I want the type referred to by a name that says it is the delegate for web-view client callbacks. Behaviour must stay exactly as it is: every stub still throws until overridden.

Right now `WebViewClientStubs` is a final class of static methods, one per web-view client callback. The callbacks include `doUpdateVisitedHistory`, `onPageFinished`, `onReceivedSslError`, `onRenderProcessGone`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. Each takes a `w63 client` first, followed by the platform arguments. Each body does nothing but throw `NotImplementedError`, and that includes the ones declared to return `boolean` or `WebResourceResponse`. The class Javadoc says these are default bodies for `{@link w63}`, and a comment notes that no stub reads its arguments, the client included.

The problem is only legibility. `w63` is an unclear name. It appears in the class comment and in every one of the nineteen signatures, so the type's role is hidden in exactly the place where someone decides what to override. The same is happening with `a32`, `sp0`, `vp0`, `h0`, `id2`, `u13`, `np1`, `c71` and `xk2` elsewhere. Those are being renamed together to names like `SpeechRecognitionResult`, `SearchHostService` and `OcrError`. For this type, `WebViewClientDelegate` matches what the stubs serve.

A tempting shortcut is to drop the client parameter altogether, since the stubs never read it. I am keeping it. These signatures are probably what the delegate's default methods forward to, so they must keep their shape. Changing the arity would turn a pure rename into a behavioural and API change. Java offers no type alias that would let the old name linger as a bridge, so the rename has to land everywhere at once. That fits the rest of the sweep, which renames outright.

Nothing else in the class changes. The `@RequiresApi` levels stay as they are: 23 on `onPageCommitVisible`, `onReceivedRequestError` and `onReceivedHttpError`, 26 on `onRenderProcessGone`, and 27 on `onSafeBrowsingHit`. `@Nullable` and `@WorkerThread` on `shouldInterceptRequest` also stay. The legacy `onReceivedError` with a raw code and URL remains alongside the request-based `onReceivedRequestError`. There is still no URL-string overload of `shouldOverrideUrlLoading`. The boolean stubs keep throwing rather than returning a default. I am not touching that, because this task is only about the name.

What else has to move: the declaration of the type itself, and whatever import this file uses for it, which still needs a look since the package matters. Every implementer and caller that names `w63` must change too. So must the `{@link}` in the class comment, or the Javadoc will point at nothing. I should search for any remaining textual references, such as in comments, proguard-style keep rules or reflection strings, because those would not fail compilation. The companion renames in the recognition listener, `ASRFeatureImpl`, `MainAiActivity`, `NoOpSearchReporter`, `LoginCredentials`, `SearchResultAdapter` and `OcrResultAdapter` go in together, so the tree compiles as a whole.

For testing, the main guarantee is that the project builds with no reference to `w63` left anywhere. Beyond that, a small test should call a few stubs with a `WebViewClientDelegate` instance and assert that each throws `NotImplementedError`. It should cover a void one like `onPageFinished`, a boolean one like `shouldOverrideUrlLoading`, and `shouldInterceptRequest`. That pins down that the rename left behaviour alone. If lint runs in CI, it should still flag the API-gated stubs, which confirms the annotations survived.